The paint settings listeners still reach the current style through paintHost.getPaintTarget().getPaintStyle(), but the host now exposes its drawing state through a drawer and its style. The brush-size seek listener should read and write the style through that same path, so it keeps compiling and edits the live style.

Today PaintSizeSeekListener, on a user move of the seek bar, takes the style from paintHost.getPaintTarget().getPaintStyle(). It sets brushSize to the progress value, pushes the style's color back into colorPicker, invalidates the picker and calls listener.onPaintStyleChanged with that style and false. The host's accessors are being renamed across the settings code. The tab, color and menu listeners move to getDrawer().getStyle(), and the background view becomes getCurrentFrame(). So this listener has to follow or it stops building.

I only swap the accessor chain and keep the logic as it is. The orientation branch still resets brushPicker to StickDraw.defaultOrientation. Programmatic progress updates are still ignored, and the change notice is still reported as not from the user. I keep the three repeated getDrawer().getStyle() calls instead of caching a local, to match the sibling listeners. A test should pin down three things for a user move: brushSize on the drawer's style equals the progress, the picker shows that style's color, and the callback gets that same style object with false.